The showcase tutorial setup in TestFragment converts 12 dp to a pixel margin with an awkward box-to-Number-then-intValue expression. It should read as a plain truncating conversion, matching the sibling fragments, while producing the same margin in pixels.

Right now `margin` is computed by multiplying `getResources().getDisplayMetrics().density` by 12, casting the float result to `Number`, and calling `intValue()`. That autoboxes a primitive float into a Float just to truncate it. The result is the same as a direct `(int)` cast on the float: both truncate toward zero, so density 2.0 gives 24 and density 1.5 gives 18. I could round instead, or use `TypedValue.applyDimension`, but that would change the pixel values on fractional densities. This is a tidy-up, so I keep the truncation.

The same expression sits in BatchesFragment and ReportsFragment, and I am changing those the same way so all three stay consistent. The comment here says "intValue truncates", so I reword it to say the int cast truncates. A check should pin the margin at 24 px for density 2.0 and 18 px for density 1.5.